ApiClient has two names for the same POST call. There is `post`, and there is `send`, whose doc comment says only "A POST, as [post]". Some screens use one name and some use the other, so a reader has to check that `send` is not special in some way, and new code can go either way. The client should offer a single name for making a POST request. The OTP, login, forgot-password and change-password flows should all call it directly, and request behaviour should stay exactly as it is.

In ApiClient, `send(context, body, url)` just returns `post(context, body, url)`. `post` builds the request from `request(context, url)`, calls `.post(body).build()` on it and hands the result to `client.newCall`. The OTP screen calls `send` in four places: login with OTP, phone-number verification, resending the OTP code, and OTP signup. The login, forgot-password and change-password screens also call `send`. No call goes through any other path. The only problem is that two names exist for one operation, which makes readers wonder whether they differ.

I'm deleting `send` rather than keeping it as a deprecated alias. An alias would leave the ambiguity in place and would need cleaning up later anyway. The `put` method next to it follows the plain HTTP-verb naming, so `post` is the name that fits the rest of the object. Every call site passes the same three arguments in the same order, so each change is a rename. The callbacks passed to `enqueue`, such as `LoginCallback`, `VerifyPhoneCallback`, `ResendOtpCallback` and `SignupCallback`, stay as they are. The LoginActivity call uses the returned Call in a chained style, and it keeps that shape.

Once `send` is gone, any caller I missed will fail to compile instead of quietly behaving differently, so the build works as the completeness check. I'll still search the project for other `ApiClient.send` uses, probably in other modules or in test code. A test should confirm that `post` produces a request using the POST method, with the given URL and body. It should also confirm that the OTP flows still hit the same endpoints, such as `ApiEndpoints.loginOtp()` and `ApiEndpoints.signupOtp()`, with unchanged payloads.